The high-score dialogs look up their widgets by name through the player's presentation, but every lookup first casts the presentation to a generic widget type. The casts make each line long and harder to read, and they leave an import that exists only to support them. A comment about pre-filling the fields also sits above the score assignment rather than above the fields it describes. I'd like the name, email, score, OK/cancel and list lookups in both high-score frames written plainly, with the comment in the right place. Behaviour must stay exactly the same.

Right now HighScoreFrame calls getWidget on the presentation in several places: in the constructor, to pre-fill the "name", "email" and "score" text boxes from hsm.lastNameUsed, hsm.lastEmailUsed and the score; in handleOKButton, to read and trim the name and email; and in handleEvent, to compare e.target against "dialog-ok" and "dialog-cancel". Every one of these wraps player.getPresentation() in a (Widget) cast before calling getWidget. HighScoreListFrame does the same when it fetches "folder.localpage.list" and "folder.globalpage.list".

The file already imports Presentation, and getPresentation() probably returns that type, which should already offer getWidget(String). If so, the cast does nothing at runtime and only adds noise. I still need to confirm that getWidget is reachable on getPresentation()'s declared return type. If it isn't, the code will fail to compile and I will know right away. Once the casts go, marimba.gui.Widget has no other use in either file, so I drop that import from both. The narrowing casts to TextBoxWidget and ListWidget have to stay, because getWidget hands back a general widget and the callers need setText, getText and the list API.

I'm not adding a helper that wraps the lookup, and I'm not caching the presentation in a field. Either would change the shape of the class for a purely cosmetic fix. Calling the presentation on each lookup keeps the existing behaviour of resolving widgets at the moment they are used. I also move the "Fields are pre-filled" comment from above this.score = score to just above the three setText calls it actually describes.

The logic must stay exactly as it is. That covers the order of storing the trimmed name and email into hsm before substituting "<empty>", the identity comparisons in handleEvent, and the MAXHIGHSCORES loop in the list frame. Nothing here needs a new test. The existing checks still apply: the dialog opens with the last name and email pre-filled, blank input is recorded as "<empty>" while the stored value stays empty, OK and cancel act as before, and both lists still populate.